The data-binding classes for the common module's dialogs look up their layout ids through `AppResources.LayoutRes` rather than through the module's generated `R` class. That indirection means the binding's layout reference can drift from the layout resource it actually inflates, and it ties these classes to a helper that other code probably no longer wants to depend on. The binding classes should point straight at the module's own layout resources, as standard data-binding code does. Inflation and binding behaviour must stay the same.

Each binding class, such as `DialogPromotionTimeFilterLayoutBinding`, passes a layout id to `ViewDataBinding.inflateInternal` in both `inflate` overloads that take a component. It passes the same id to `bind` in the deprecated `bind(View, Object)`. Today that id comes from `AppResources.LayoutRes.dialog_promotion_time_filter_layout`. The id tells data binding which generated layout to match. If `AppResources` ever holds a different value than `R.layout` for the same name, the binding lookup can silently fail or return the wrong type, and the cast in `bind` would blow up.

The fix is to import `com.velvoria.android.common.R` in place of `AppResources` and use `R.layout.<name>` at every call site. I could keep `AppResources` and make it forward to `R`, but that keeps the extra layer and hides the real source of truth. Pointing at `R` directly matches how data binding normally emits these classes and removes the dependency outright. The same swap applies across the other dialog bindings: `DialogImgCodeLayoutBinding`, `DialogSelectImageBinding`, `DialogTaoBaoAuthBinding`, `DialogFreeFoodTishiBinding`, `DialogBottomShareBinding`, and probably more. Nothing else in these classes changes. The view fields, the view-model bindings and the non-component overloads stay as they are.

After the swap I still need to check two things. No remaining import of `AppResources` should be left in these files. And every layout name used must actually exist under `R.layout` in the common module, or compilation breaks. A test should inflate each dialog binding through `inflate(inflater, root, false, component)` and confirm it returns a non-null instance of the expected class. It should also check that calling `bind` on the inflated root gives back the same binding type without a class cast failure.